In the default all-day reminder setting, the local variable that holds the reminder offset is named `hour`, yet it stores seconds (or -1 / 0 for the special choices). A comment has to warn readers about this, which invites mistakes when the code is read or changed. The variable should have a name that reflects what it holds, and behaviour must stay exactly the same.

Right now the item-selection callback for the all-day reminder maps the picked position to a value. Index 0 gives -1, index 2 gives 24*60*60 and index 3 gives 2*24*60*60. Index 1 and any other index give 0. The callback saves both the index and this value through `CooperateSPUtil`, and it saves them even when the position is out of range and the label is not updated. The value lives in a local called `hour`, and a comment has to warn that it actually holds seconds. The misleading name is the whole problem. The saved value goes to `saveDefaultAllDayRemindAhead`, so I will rename the local to `remindAhead` to match that method, and I will reword the comment so it just says the offset is in seconds.

I am deliberately not changing the units, the odd `=- 1` spacing, or what happens for out-of-range indices. Any of those could change what ends up in storage, and this is a rename only. The variable is local to the switch and the save call, so nothing else depends on it. A test can confirm that each position still stores the same index and offset as before.